Copying a SortModel onto a different base model currently doesn't work: the copy keeps pointing at the original model, shares its listener list, and isn't notified of changes to the new base. The copy should be fully independent and track the new base model.

The copy method of SortModel takes a model m, but it builds the copy with clone(), which is a shallow copy. That leaves myModel pointing at the original base and shares the same listenerList. The fallback path even calls new SortModel(myModel) instead of using m. So mapToBase() rebuilds the row map from the wrong model, and anyone who registers on the copy is actually registering on the original's listener list too.

I am keeping clone() so the sort spec carries over. After cloning I give the copy a fresh EventListenerList, point myModel at m, and call addListener() so the copy hears changes from m. The fallback also has to use m. A test should copy a sorted model onto a different base and check three things: the rows come from the new base, listeners on the copy and the original stay separate, and changes to the new base reach the copy. The addListener behaviour is inherited and probably still needs a look to confirm it hooks onto myModel.